The window parameter factory sets gravity, window flags and window width and height as bare integers (48, 65824, -1, -2), each explained only by a comment. The code is hard to read and easy to break, because a comment can drift from its number. Each value should be written so that it names itself as the Android constant it is, with the window's behaviour and layout unchanged.

Today the factory takes the max height and width from the display metrics, truncating them through an int cast. It then assigns params.gravity = 48, params.windowFlags = 65824, params.windowWidth = -1 and params.windowHeight = -2, with comments naming Gravity.TOP, the three flags, MATCH_PARENT and WRAP_CONTENT. I want the code itself to carry that meaning, so I use Gravity.TOP, the OR of WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the code says it, the comments can go. I add imports for Gravity, ViewGroup and WindowManager next to the existing DisplayMetrics import.

The constants are compile-time values, so they inline to the same numbers and runtime behaviour does not change. I check that the three flags really add up to 65824 (32 + 256 + 65536) so the OR matches the old literal. The max-size calculations and the Boolean flags stay as they are. A test should build the params and assert gravity == 48, windowFlags == 65824, windowWidth == -1 and windowHeight == -2, which pins the mapping down exactly.